Several Robolectric test classes repeat the same setup code. Each one resets the database singleton and re-initialises utilcodex's Application before every test. Each one also has its own helper that reads the latest utilcodex toast's text, and these helpers have drifted apart: one handles a missing toast, another does not. The diary tests also reach into the media picker test for its fake MediaStore provider and insert rows by hand. This shared setup should live in one place that every test class uses the same way, so fixes apply everywhere and tests stop depending on each other's internals.

Right now DiaryJobsTest's setUp sets AppDatabaseHolder.instance to null and calls Utils.init(app). A comment explains that utilcodex keeps the first test's Application while the database and toasts belong to the current one. TopicJobsTest does the same reset with RuntimeEnvironment.getApplication(). Both classes also define a private toastText(). It idles the main looper, takes ShadowToast.getLatestToast() and reads the android.R.id.message TextView from the toast's view. The TopicJobsTest version returns null when no toast exists. The DiaryJobsTest version would throw a NullPointerException in that case. The copies have started to differ, and each new test class would add another one.

The media setup is worse. writeDiarySavesEverySettingThenReopensAndUpdates registers MediaPickerTest.MediaProvider under the "media" authority and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then inserts two image rows into MediaStore.Files "external", using DATE_ADDED equal to the index. MediaPickerTest's @Before does almost the same thing for ten photos and one video. A diary test that depends on a nested class inside the picker test is fragile.

I'll add one final helper class, TestApp, in flc.ast. It gets fresh() for the per-test singleton reset, deviceMedia(String...) to set up the provider, grant the permissions and insert each path in order, and toastText() using the null-safe form. The provider class moves into TestApp as a nested static class, so both picker and diary tests register it from there. I could make an abstract base test class instead, but the tests already use different configs, and some need ResServer.start() in setUp. Plain static calls fit better than inheritance. TopicJobsTest still starts its server and then calls TestApp.fresh().

Some edge cases matter. deviceMedia has to keep the ordering the picker test relies on: DATE_ADDED is the index, so the last path is the newest. It must also decide the media type. MediaPickerTest inserts a video, so any path ending in ".mp4" gets MEDIA_TYPE_VIDEO and every other path gets MEDIA_TYPE_IMAGE. The diary test only passes .jpg paths, so its rows stay images as before. The null-returning toastText keeps existing assertEquals calls working when a toast is present, and gives a clean null instead of a crash when none appeared. fresh() must use RuntimeEnvironment.getApplication() so it always picks up the current test's Application.

In DiaryJobsTest, the Manifest, ContentValues, FileColumns, Utils and ShadowToast imports become unused and can go. Both toastText() call sites switch to TestApp.toastText(). I'll also tighten a stale comment in the reopen-and-update section: it promises that mood counts follow, but that part of the test doesn't check them. MediaPickerTest loses its nested provider and builds a paths array for deviceMedia. Its photo files are probably still written to disk separately, and that needs a look. TopicJobsTest drops its Toast, Utils, RuntimeEnvironment and ShadowToast imports. Other test classes that copy this setup probably exist and should be moved over too.

This is test-only code, so the proof is behavioural equivalence. The diary write test should still see two grid items, the "please select at least one image" toast on an empty upload, and "Upload (2)" after two picks. The delete test should still read the delete-success toast. The picker tests should still list the newest photo first and treat the .mp4 as a video. Running the whole suite in one JVM checks that fresh() still isolates the database and toasts between tests.